When a picked image or video is inserted into a rich-text item, the activity gets the media's type from a separate in-house `media` package helper. We want that dependency gone and the type taken from the picture-selector library the screen already uses.

In the picker result callback, when an item's element type is 2, the activity sets the item's type from `MediaTypeUtil.getMediaType(result.getPath())`, then sets the source and adds it to the adapter. That is the only use of the `media.MediaTypeUtil` import in this class. Other element types in that branch are never added to the adapter. The screen already depends on the luck picture library for `LocalMedia` and `OnResultCallbackListener`, and that library ships `MediaUtils.getMimeTypeFromMediaUrl`. Switching to it means this screen no longer needs the `media` helper package.

I still need to check what `setType` expects. The library returns a MIME string derived from the URL or path. If the old helper returned a coarser category, the code that renders or serializes these items has to accept MIME values. Paths with no extension probably yield an empty or default MIME. A test should check that a .jpg and a .mp4 path each get a sensible type.